The analytics tests cover login and logout events, but nothing checks that Selrotia actually registers the device's FCM token after a user logs in, or that the app hears about that registration. If the registration flow silently breaks, say the service never starts, the token never reaches Selrotia, or the app's receiver is never told, no test notices it. I want a test that logs a user in, lets the registration Selrotia kicks off run the way Android would, and confirms both that the app was notified and that the FCM token shows up in Selrotia's recorded events.

Today the analytics tests in this class drive login and logout through HomeScreen and the cloud stub, then poll selrotiaEvents() for things like "logout_success". None of them reaches the push-registration path. After login Selrotia starts SelrotiaRegistrationIntentService, but under Robolectric a started service is only queued on the shadow application and never runs by itself. Its token lookup also goes through FirebaseInstanceId, which has no real backend in tests. So nothing currently shows that the token is sent.

My plan is to log "anna" in against the stub and then drain getNextStartedService() until I find the intent aimed at SelrotiaRegistrationIntentService, because other services may be started earlier in the queue. I considered calling the service directly with a new intent. Taking the intent Selrotia really started is better, because it also checks that Selrotia issued the request, and assertNotNull gives a clear failure if it did not. I build the service with Robolectric.buildService using that intent, call onHandleIntent on the test thread, and then idle the main looper so any posted callbacks run.

For the token I am adding a ShadowFirebaseInstanceId. Its getInstance returns a shadow-created instance, and its getToken returns ShadowFirebaseMessaging.token, so the instance-id path and the messaging path report the same value. The test sets that token to "fcm-token-7" and enables the shadow together with ShadowGoogleApiAvailability through @Config. If the token is left null, the shadow answers with no token. I need to check that ShadowFirebaseMessaging.token is a static field that other tests can safely overwrite, and it probably should be reset between tests.

The test pins down two outcomes. First, the app's receiver is told: the latest toast reads "ontokenRegistration", which I take to be what the app's receiver shows when it is notified. Second, the token reaches Selrotia: after a waitFor, the selrotiaEvents() output must contain "fcm-token-7". The test needs new imports for Intent, Robolectric, ShadowToast, assertNotNull and the registration service class.